Missile launch code names a body's left and right points inconsistently: this missile asks for "launch" points, while the Oni intro fire asks for plain left and right points, and its explode timeline chains its event differently from the other fight animations. The body and timeline APIs are being unified. This missile should keep spawning at the same side points and exploding after the flash grows.

Right now the homing setup in AbstractMissile places the missile at the target body's right launch point through getRightLaunchX/Y. Two independent coin flips can each move it to getLeftLaunchX/Y, facing THREE_HALF_PI, so it stays on the right only 1 in 4 times. OniIntroFire reaches what is probably the same pair of points through getRightX/getLeftX. I am settling on one pair of side accessors, getRightSideX/Y and getLeftSideX/Y, and switching every caller, OniIntroFire included. Renaming just one call site would leave both spellings in use. The coin-flip logic, the angles and facingRight stay as they are; only the getters feeding x and y change. I still need to confirm that the body class provides the new side accessors and that no other caller uses the old names.

The explode timeline chains addEvent after the 0.3 grow tween. Every other fight animation builds its sequence with appendEvent, and the comment says the explode event starts flight after the flash grows. So I am using appendEvent here, which should queue the event after the tween rather than at some other position. A test should check that the missile spawns exactly at the body's left or right side point. It should also check that "explode" fires only once flashScale has reached 1.